Several reward flows end without actually granting the reward. When a job pushes the event points over a milestone, the player gets nothing for it. When the wheel stops on a gift in the daily spin, free or paid, the claim may not match the gift shown, and the gift's contents are not carried along. After a first purchase, the first-purchase bundle can fail to appear if the weapons list never loaded. Each of these should grant exactly what the player was promised, on both the server and the client, because players notice and complain when a reward they earned goes missing.

The log-in and sync parsing in ResponseParser drops most of what these rewards need. parseSyncResponse reads the status, the message, the ProgressSummary scalars and the packs, but it ignores any reward entries the sync reply carries. So when a job pushes the player across an event milestone, the client has nothing to hand to RewardUtils. The event milestones have the same gap. Each step's reward is a bare Feature holding only an imageUrl, with no id, name or amount, so even code that tried to claim it could not. applyDailySpin builds each wheel's gifts from the SpinGift items, but a gift that is a bundle arrives with no items in it.

For the parsing, I want sync replies to turn their Reward items into Features, using the same offer shape as everything else, and put them in GameState.weaponList, where RewardUtils picks up rewards to claim. I only overwrite that list when the reply actually brings rewards. An empty sync reply should not wipe a list that something else is still using. Milestone steps should go through toFeature as well, so they keep all the offer fields. Spin gifts should collect their bundle items by matching giftId against the gift's id. I choose these over a separate reward holder because the claim path already reads GameState.weaponList. A second place would just give the two a chance to drift apart.

The first-purchase bundle is a different problem. DashBoard asks for it when it resumes, but the player's arsenal may be null, as it is when the weapons load failed. I suspect the request or the dialog currently depends on that list. That needs a look in DashBoard and the bundle code, which are not in this file. The behaviour I want is simple: the bundle is requested, the dialog opens, energy is refilled to the maximum, and the player is marked as having received it, whether or not the arsenal loaded.

Edge cases drive the test data. For the milestone, the player starts one point short, at 41 event points, so a single job crosses the line. That job also costs energy, so I check the energy dropping from 10 to 9 before returning from Jobs. This proves the refill comes after the job and is not mixed up with it. For the spin, the claimed offerId has to be the gift at the wheel's current item, read through its d() accessor, whose name is unclear. It must not be some other gift in the wheel's list. Both the free wheel and the paid wheel need covering. The paid claim should take 25 respect points down to 15, in the server record and in the selected property alike, and afterwards the third wheel's button should be disabled.

The tests should pin these points down. For the milestone, returning from Jobs with RESULT_OK shows the toast "You have achieved 1 Energy refill". After that, eventPoints is 42, energy is 20 on both sides, and GameState.weaponList is null again, which means the claimed reward was cleared rather than left to be claimed twice. For the spin, one availgfoffer.aspx post per claim carries the gift's id, and the dialog text reads "1 " followed by the gift name in capitals.

For the bundle, I add a recorded purchase on the server and set the arsenal to null with energy at 3. Then I open the bank through txtCash, finish it and resume DashBoard. I expect a firsttimepurchasebundle.aspx post and a FirstPurchaseDialog whose button reads "GET FREE". Energy should be at the maximum and firstBundleGiven should be "true".